Templates saved by LibreOffice come out wrong, while Excel-saved ones work. LibreOffice writes a sheet's merged-cell record before the window record, so the merged cells are not recognised. Such templates should be processed as reliably as Excel ones, since many users build them in LibreOffice.

After the row block, the scan restarts at rowsEndPos + 1. It treats everything up to the first record 574 as one UnknownBlock and hands the rest to the loop below. Excel puts the merged-cells record, 229, after 574, so that loop sees it. LibreOffice writes 229 first, so the merged cells fall into the opaque block. They are probably then copied verbatim and never adjusted when the template grows. The smallest fix is to stop the pre-block at whichever of 574 or 229 comes first. The loop then starts at the merged cells and meets 574 after them. Reordering records or searching for 229 separately would mean reworking code that already handles both.

The existing edge case stays as it is: with neither record, no block is added and mUnparsedBlock stays null. I still need to check that the loop below copes with 229 arriving before 574. LibreOffice also puts locale tags such as [$-409] on number formats, which need handling elsewhere. A test should process a LibreOffice-saved template with merged cells and check the merged regions and the cell values.